In the user follow/follower list, the follow button state often goes stale or wrong. In the follow list the check result lands in the wrong field. After a full user refresh, the row in the list still holds the old object. The list and button should stay consistent.

When the follow-status check comes back (what == 5), the follower list (_type != 0) stores the result in isMutualFollowed. The follow list stores it in isFollow. But the value that matters there is whether the current user follows this person, so it belongs in isFollowedByCurUser. That matches what the comment should say. Separately, when the full user arrives (what == 10), _user is replaced with response.getData(). The old comment even notes that _user then diverges from the entry in _userList. So the adapter keeps rendering the stale object, and later updates to _user never reach the list.

Rather than copying fields from the server copy into the existing object, I'll swap the server object into the list. I'll find the old entry's position with indexOf before reassigning, then set that slot. indexOf may return -1 if the entry is gone, or may not find it if User's equals differs from identity, so I guard with index >= 0. A test should check that after a full refresh the list slot holds the new instance, and that the follow-list check sets isFollowedByCurUser.